The swipe tutorial helpers in FieldMath take a HostActivity, while the activities and helpers around them are being moved to take an AdContext. Because of this the tutorial cannot be shown or dismissed from an AdContext-based activity without a cast. Both helpers should accept the same activity type as the rest of the code, and their behaviour should stay as it is.

At present showSwipeTutorial and dismissSwipeTutorial both take a HostActivity parameter. The first maps item positions to bounds in the tutorial view and starts the animator. The second sets the dismissed flag, saves the seen flag, cancels the animator, removes the back callback and fades the view out over 200 ms. Screens such as BasePreviewActivity and StoragePermissionGuideActivity are switching to extend AdContext. Helpers like ReaderHelper, PdfLockContinuation and DispatchTask are switching their parameters to AdContext too. If these two signatures keep HostActivity, the callers no longer line up with them.

The fix I'll go with is a direct retype of the parameter to AdContext, with no overloads and no casts at the call sites. The method bodies probably use only Activity or lifecycle members, but I still need to check that every member they call exists on AdContext. I also need to find every caller and make sure they pass an AdContext. A test should check that the tutorial still shows and dismisses only once from an AdContext activity, and that the seen flag is still saved.